When a three-way merge dialog is accepted and the user picks the existing frame, the runner still targets the old MergeFrame type and its mergeFiles call. It should load the chosen left, right and base files with their encodings into the current three-way merge frame, matching the frame type the dialog action now supplies.

MergeDialogRunner keeps the frame it got from MergeDialogAction as a MergeFrame. It merges into that frame only when the selection is non-null and dialog.isEncodingEnabled() is true. Otherwise it hands the six values to action.host.mergeFiles, which opens a new frame. The action now obtains its frame from source.getExecutor() as a ThreeWayMergeFrame and reads its state through getStatus(). So the runner's field and constructor parameter have to take that type, or the action can no longer pass the frame it already has.

On the new type, the call that loads files into an open frame is setFiles, with the same argument order: left file and encoding, right file and encoding, base file and encoding. I keep the null/encoding-enabled condition and the new-frame fallback exactly as they are. I only change the type and the method name. A test should check that an accepted dialog with an existing frame calls setFiles on that frame with the six values in order. It should also check that a null selection still goes to host.mergeFiles.